The ASN.1 choice and sequence classes spell out tag class and form as bare numbers. For example, POPOPrivKey checks and writes its three alternatives with literals like (short) 128, (short) 32, 0. A reader has to know by heart that 128 means context-specific and 32 means constructed. A wrong digit in one of these pairs would be easy to miss in review. The wanted outcome is that every tag comparison and tag write names the class and form symbolically. The code should read like the schema, with the same bytes on the wire and the same decode results.

In POPOPrivKey, decode marks the buffer and reads the tag and length. It then compares the tag against context-specific constructed [0], [1] and [2] and picks an Asn1BitString, a SubsequentMessage or a second Asn1BitString. Encode writes the chosen element and then wraps it with encodeTagAndLength, using the same numeric class/form pair. Nothing is wrong with the behaviour. The trouble is that 128 and 32 are opaque. The same literals repeat across many generated-style classes, including POPOSigningKeyInput_authInfo, SignerIdentifier, SignerAttribute_element, OriginatorInfo and POPOSigningKey. Some of them write 0x80/0x20 instead, which makes grepping and cross-checking harder.

Asn1Tag already carries named constants, since OriginatorInfo uses Asn1Tag.SEQUENCE. I plan to use Asn1Tag.CNTX and Asn1Tag.CONS for 128 and 32. Where universal or primitive appears, I will use Asn1Tag.UNIV and Asn1Tag.PRIM. I still need to confirm that those constants are shorts with exactly the values 0x80, 0x20, 0x00 and 0x00. Then the overloads of equals, matchElemTag and encodeTagAndLength resolve to the same methods as before. An alternative is to build whole Asn1Tag objects per alternative and compare them directly. That would change the call shape and the allocation pattern, though, so swapping only the arguments is the smallest edit that keeps behaviour provably identical.

The tag numbers 0, 1 and 2 stay literal. They are schema-specific, and naming them would add noise. The mark(8) call and the decode logic after each match are untouched. In particular, the default branch still handles an unset choice or an index outside 1 to 3. The same substitution should be applied consistently across the other classes so that no 128/32 literals remain. A search of the rest of the project for leftover numeric class/form pairs is still needed.

A test should round-trip each POPOPrivKey alternative: encode it, check that the leading byte is the context-constructed tag for [0], [1] or [2], and decode it back into the same alternative and value. Comparing the encoded bytes against a fixed expected array would also catch any change in constant values.